The player-route tests leave key behaviour unchecked, and one of them can pass or fail by luck. The token-renewal test looks at the first websocket reconfiguration and the first P2P token conversion it finds. Signing in can also produce those calls, so the test may inspect a call made before the renewal. Only the failing download is covered, not a download that succeeds. Nothing checks that the transform-device route replaces the known devices, or that the rate-dialog route answers correctly. Each of these should be covered by a test that passes reliably.

Today the token test sends one `setparamters` request with uid u-7 and api-token at-new. It then waits for the first `yrcx://yrwebsocket/update_configure` call and the first `yrcx://yrxuser/module_operation` call in `RouteTap.calls`, and asserts on whatever they carry. That only holds if those first calls come from the renewal. I want the scenario to be realistic: the user signs in as u-7 with at-1, then the gateway renews to at-new. Sign-in can trigger its own reconfiguration, so "first" is no longer the right call to check. Instead I make the waits look for a call whose headers' `api_token` is at-new, and a module operation whose data is exactly `{token: at-new}`. A small local `apiToken` helper keeps the predicate readable. The release check after it stays as it is.

For downloads, the existing test only proves that an unreachable port answers false. I add a success path against a real `HttpServer` on 127.0.0.1 with an ephemeral port. The downloader probably probes with HEAD and ranged GETs, so the handler honours a `Range` header with a 206 and a `Content-Range`, answers 200 otherwise, and sends no body for HEAD. The clip is 32 KiB of a repeating byte pattern, so the test can compare the saved file's bytes exactly. Two Robolectric quirks need handling. First, the OkDownload provider must be set up by hand. I move that into a `downloaderProvider` helper shared by both download tests and swallow exceptions, because creating the provider more than once in a process probably throws. Second, `StatFs` reports no free space unless stats are registered. I register the folder from `PlayerFileUtil.getDownloadFolder(app, "cam-dl", true)`. The file is named after the second it starts, in `yyyy-MM-dd-HH-mm-ss` format via `DateTimeUtil.getTimeString`, so I also register candidate names for the next 0 to 10 seconds to cover scheduling delay.

The download assertions are that the returned `result` path sits directly in that folder and that its contents equal the clip. The server is stopped in a `finally` so a failure does not leak the port. The request gets a 30-second timeout, like the unreachable case.

For `yrcx://yrxplayer/transformdevice` I send two devices as a JSON string. cam-a is online, with `bind_type`, `open_status`, `online_type` of 1. cam-b has zeros. The answer should be a two-element list. `YRDeviceManager.getDevice` should then show cam-a online, with protocol webrtc and `isOwner` true, and cam-b with protocol p2p. Which source field drives protocol and ownership is probably `online_type` and `bind_type`, but the test pins only the outcome. A second call carrying only cam-b, now online, must leave cam-a unknown and cam-b online. That pins replacement rather than merging, which is the behaviour callers rely on when the account's device list changes.

For `yrcx://yrxplayer/show_device_rate`, the answer should be true when a deviceId, a deviceName and a url are given, and false when only a deviceId is given. The test name frames it as needing both a device and an address, so I keep the inputs minimal on the false side and do not assert on the dialog itself.

The new imports cover `YRDeviceManager`, `OkDownloadProvider`, `DateTimeUtil`, `HttpServer`, `Robolectric`, `ShadowStatFs` and `InetSocketAddress`. The fully qualified provider-setup names in the unreachable-download test go away in favour of the helper. No production code changes. The tests are meant to describe the routes' behaviour as it should already be.